GLSurfaceView carries redundant casts of `this` to interfaces it already implements, and initialize() uses a vague local variable name. This makes the setup code harder to read and review. Clean it up so the intent is clear, with no change in behavior.

Right now the root field is built by passing `this` cast to GLStateHolder.ViewCallback. In initialize(), `this` is cast to SurfaceHolder.Callback before it is handed to addCallback. Both casts are no-ops, because GLSurfaceView already implements GLStateHolder.ViewCallback and SurfaceHolder.Callback2, which probably extends SurfaceHolder.Callback. The local in initialize() is a bare `Object o`. It is reused for two getHolder() calls and then cast back to SurfaceHolder each time. I'll drop the redundant casts and rename `o` to `holder` so the intent reads directly.

I'm deliberately keeping the Object type, the SurfaceHolder casts, the repeated getHolder() call and the literal format value 3. Retyping the local or merging the two null-checked blocks would be a behavioral refactor, and that goes beyond this cleanup. Dropping the `this` casts can't change overload resolution unless GLRootImpl or addCallback has competing overloads. I should check that before I'm sure. No test is needed beyond confirming the class still compiles and surface callbacks still register.